On the daily revenue list, the rows that appear after pulling to load earlier days show the amount as a bare number, while the first page shows it with a ¥ prefix. All rows should show the amount in the same format, with the ¥ prefix.

In the activity, getDayData builds each row's total as "¥" plus the string of cash_tatol. The rows that refgetDayData appends when the merchant pulls for earlier days set the total from the same field but with no prefix. A comment beside the first page even says that rows from refgetDayData get no prefix. So once more days load, the list mixes "¥123" with "123". The fix is to give refgetDayData the same "¥" prefix and change that comment to say both paths prefix the amount. I could pull the formatting into a shared helper, but the duplication is one line, so I'll match the existing expression and keep the change small.

The statistics test already checks that data_allprice ends with the expected cash for all 20 rows after the pull. An endsWith check passes with or without the prefix, so the test should probably also check that later rows start with ¥, to lock in a consistent format on both pages.